The shop screen no longer lines up with the APIs it depends on. Its toolbar setup, cart panel animation, list view fields, order submission, waiter call and stock-adjustment loop all use method and type names that the current app-compat, animator, business and data classes do not offer. Sibling screens such as the cinema detail and search pages, the map page and the shop dialog listeners have the same problem. I want the shop screen to build again and to keep working as before. The toolbar should show its custom view, the cart panel should slide in and out, confirming an order should submit the current cart, the waiter button should send a call for the room, and running out of stock should cap the chosen counts.

Right now ShopActivity calls things that have no meaning against the libraries we build with. It calls getSupportActionBar().a(16). The ViewAnimator chain is built from .a(), .b(...), .a(350L) and .c(). The two list fields are typed as the support ListViewCompat. The order dialog calls goodsListBiz.postSubmitOrder, and the waiter dialog calls callWaiterBiz.postCallWaiterRequest with the cid, the room id and the literals "1" and "102". The single-letter names are unclear, but from the arguments I can tell what each one has to mean. The animator takes a translation from 250 to 0, a duration, a final trigger, and a custom update listener running from 0 to 1.

So the fix is to call each thing by its real public name. The action bar gets setDisplayOptions(16); 16 is the show-custom flag, so behaviour stays the same. The animator chain becomes dp().translationY(...).custom(...).duration(...).start(). The show and hide update listeners are now ShopShowAnimListener and ShopHideAnimListener, so the custom(...) calls have to construct those. I keep the 350 ms show and 200 ms hide durations and the ±250 offsets exactly as they are, so the panel moves the same way. The comment about redrawing the product list on close still holds, because that code path is untouched.

For the lists I am moving both fields and their casts to plain android.widget.ListView. The screen only needs ListView behaviour. ListViewCompat is, as far as I know, a ListView subclass, so the cast from findViewById for lvChoose and lvProduct should work whether or not the layout still declares the compat widget. I still want to check the layout XML.

On the business side, order submission becomes goodsListBiz.createGoodsOrder(buildOrderParams()). ShopConfirmClickListener is updated the same way, so both confirm paths hit one method and build parameters at click time. The waiter call becomes callWaiterBiz.callService(play.getRoomid()). This drops the cid and the "1"/"102" values, so I need to check that callService fills in whatever the server expects for those. If it doesn't, the call request changes in ways that matter. ShopDeleteConfirmListener also changes: the biz has no cancel-by-room method, so it cancels the pending request by its tag, the activity's class name plus "8". That only works if HallApi really tags the call that way, so I'll confirm that before relying on it.

The stock-adjustment loop iterates the goods entities of the deal response. I'm switching its element type to GGoodsDeal$DataEntity$GoodsEntity, imported from the dao package, so it matches what resp.getData().getGoods() now returns. The odd flat name is unclear, but the other screens (GCinema and GHall entities) are being aligned the same way, and the import has to be added. The loop body stays as it is. For every returned goods id it sets both the stock and the chosen count to the remaining stock, then recomputes the summary.

What a test should pin down: the class compiles against the current libraries. Toggling the cart from GONE runs the show animation and from VISIBLE runs the hide animation, with the product adapter refreshed on close. Confirming an order passes the current buildOrderParams result to createGoodsOrder. The waiter button passes the room id of the current play, which must be non-null there. A deal response listing a goods id sets that item's stock and chosen count to its returned stock. Other screens that still use the old names need the same sweep.